In the chat list, two things go wrong. A "parsing…" dot animation started for one message keeps writing its text into a row after that row has been recycled for a different message, so the wrong item shows the placeholder. Tapping the second or third "try" suggestion icon crashes the app when the answer has fewer suggestions than that. Both should behave gracefully.

In ChatAdapter's bind logic, a ValueAnimator's update listener captures `holder` and `position` and writes the animated dot text into `holder.tv_answer` on every frame. RecyclerView reuses holders, so once the row scrolls away the same holder may be bound to another position, and the listener keeps overwriting that row's answer text. The smallest fix is to bail out of onAnimationUpdate when `holder.getLayoutPosition()` no longer equals the captured `position`. Cancelling the animator on recycle would be cleaner, but that needs a reference to the animator stored on the holder and probably a look at onViewRecycled; the guard works without that plumbing. The animator will still tick uselessly until it finishes on its own, which I accept for now.

The iv_try2 and iv_try3 click listeners index `strings[1]` and `strings[2]` without checking length. When the split yields fewer parts, the tap throws ArrayIndexOutOfBoundsException. I wrap each post of SendTryEvent in a length check so the click does nothing instead. Tests should cover a short `strings` array with taps on both icons, and a recycled holder that must not receive stale dot text.